While background music plays, each time a track finishes a new player is created for the next track, but the finished player is never released. Over a long session these finished players pile up and keep native media resources held. Shutting the sound manager down likewise leaves the sound effects pool unreleased. Finished tracks should free their resources while the next track still starts on its own, and shutting down should free everything the manager holds.

In SoundManager, the completion listener on musicPlayer creates a fresh MediaPlayer from a randomly chosen entry in musicTracks, starts it, and attaches the same listener, so music keeps cycling. The player passed into onCompletion is simply dropped. Nothing calls release on it, so every finished track probably keeps its native player alive until garbage collection, if that happens at all. The fix is to release mp at the top of onCompletion, before the next player is assigned. That object is the finished player, so I don't need to reach through the field for it, and reassigning musicPlayer afterwards is unaffected. I am leaving the existing behaviour alone. The next track still starts without checking musicEnabled and may repeat the same track, and I'll update the comment so it also says the finished player is released. The teardown path already stops and releases instance.musicPlayer but never releases soundPool, so I'll release that there too before instance is cleared.

The test in MenuTest should start the activity and read the private musicPlayer field by reflection, keeping the first player. It then advances the main looper by two seconds so Robolectric's media player shadow completes playback. It checks that the field now holds a different player, that the new one is playing, and that the first one's shadow is in the END state, which confirms it was released.